Callers across the app, both Kotlin and Java, need to read our remote-config feature switches and the fast-post category id by calling functions on FeatureControlUtils, such as isEnableChat(), isEnableEscrow() and getFastPostCategoryId(). Today FeatureControlUtils offers no such calls, so these call sites do not resolve. Please provide the switches (HiLife, chat, power pack, escrow and its activation time, live and live demo, Yapee and its promo, revamped item page, Stetho, revamped post category picker, point, free advertisement promo, Embrace, browsing history, advertisement dashboard, Capybara publish API) with sensible per-build defaults. Existing property-style readers must keep working.

FeatureControlUtils is a Kotlin object that reads the remote config through config.getLatestBoolean and exposes switches, mostly as properties. fastPostCategoryId is one such property, and its getter works out a category id that differs by build. The neighbouring code in other files is moving to function calls, for example buildType.isNotRelease() and AucAccountManager.instance.isLogin(). Call sites in the same style now expect getFastPostCategoryId() and a set of isEnableXxx() functions here, and none of them exists yet.

The fast-post id has a JVM clash to deal with. A Kotlin property called fastPostCategoryId already compiles to a getter named getFastPostCategoryId. If I add a function with that name, the two signatures collide. I want to keep the property, because its getter holds the real logic and some Kotlin code probably reads it as a property. So I will rename the property's JVM getter with @get:JvmName("fastPostCategoryIdValue") and let the new function delegate to the property. Escrow has the same problem. I need isEnableEscrow() as a function, and I also want an isEnableEscrow property for readers that use the property form. That property's getter would compile to isEnableEscrow(), so I will rename it to isEnableEscrowValue, and it will simply call the function. Java code that used the old getter names will now call the functions, and they return the same values. Any Java caller that named the getters directly still needs a look.

I will keep the config keys as private constants so each string appears only once. Most switches return the config value with a fixed fallback: true for chat, live, browsing history and Stetho, false for the others. The revamped item page and the revamped post category picker only guard new screens, so their fallback is buildType.isNotRelease(). That turns them on in non-release builds when the key is absent, which matches the nearby checkout GA4 switch. Two switches are limited by build type, not just defaulted by it. isEnableLiveDemo requires a non-release build and the config flag, whose fallback is false. isEnableStetho requires a debug build and then reads the config, whose fallback is true. So a release build can never enable the live demo, whatever the config says.

getEscrowActivatedDateTime(onlyUpcoming) reads a string key, with null as the default. It returns null when the key is absent and also when Instant.parse fails; runCatching covers the parse failure so a malformed remote value cannot crash the app. When onlyUpcoming is set, a time before Instant.now() also gives null. A time exactly equal to now is not "before", so it is still returned.

Other changes needed: the file needs an import for java.time.Instant, and I should check that the project's minimum SDK or desugaring allows java.time. I also need to confirm that config has a getLatestString method that accepts a nullable default. The call sites in other files are already switching from property syntax to function calls.

Tests should cover each switch's fallback when its key is missing in release and in non-release builds. They should check that live demo stays off in release even when the config says true, and that Stetho is off outside debug builds. For the escrow time, tests should cover an absent key, an unparsable string, a past instant with and without onlyUpcoming, and a future instant. Finally, getFastPostCategoryId() should return the same value as the property, and the isEnableEscrow property should agree with isEnableEscrow().